The full-screen ad page has no test. It should show the interstitial that was already preloaded for the main screen, then open the main screen on its list page and close itself. Without a test, a regression in this hand-off would go unnoticed.

The test class already checks interstitial behaviour, for example that an interstitial older than 30 minutes gets reloaded instead of shown. Nothing checks the page that shows the preloaded main interstitial before moving on. I'll add a Robolectric test. It first calls openMain so that AdManager.companion.getInstance().mainInterstitialAd holds a loaded ad, and it asserts that loadedAd is non-null so the test fails clearly if preloading breaks. Then it builds FullScreenAdActivity with the "psaurrti" extra set to "1". That key is unclear to me; I'm copying what the activity probably reads and will check it. I idle the main looper so the posted show-and-continue work runs.

The test pins down five things. loadedAd becomes null, which shows the ad was consumed. The next started activity is MainActivity, with LaunchFrom of 5 and ShowSelectedPageDefault of 1. The page is finishing afterwards. No production code changes.